In the alarm sensitivity screen, the branch that saves the lowest sensitivity names its local properties variable `properties1`. The number suffix reads like an unfinished copy-paste and makes this branch inconsistent with the rest of the code. Give it a clear name, with no change in behaviour.

When the user picks low sensitivity, this branch hides the high indicator, shows the low one and opens a saving dialog. It then casts the factory returned by `CameraPropertiesManager.get().getFactory(getDeviceInfo())` to `BaseDeviceProperties` and holds it in a local called `properties1`. Finally it calls `setPropertyCloud` with `ATTR_ALARMSENSITIVITY` and `AlarmSensitivity.LOWEST`, and the callback returns to the UI thread. The "1" suffix probably came from copying a sibling branch. It suggests a second variable or some ordering that does not exist, which makes the code harder to read.

I'll rename the local to `properties` in both places it appears: the declaration and the `setPropertyCloud` call. It is a block-local, so nothing outside the branch refers to it. Before settling on the name I still need to confirm that no other `properties` is already in scope in this branch, such as a field or an enclosing local that the new name would shadow or clash with. The cast, the arguments and the callback all stay the same. No test needs to change beyond a build that compiles and a quick check that choosing low sensitivity still saves.